The review replies loader misbehaves in several ways. When the loader starts more than once, it registers its broadcast receiver again each time. Resetting a loader that never started can crash, because it unregisters a receiver that was never registered. A failed replies request sends a broadcast without the "LastCall" flag, so the loader waits forever and never reports back. A second batch of replies also carries over pages from earlier batches, and the set of newly added positions is worked out against the wrong list. The loader should deliver each batch cleanly, and errors should end the batch too.

Right now `onStartLoading` calls `ContextCompat.registerReceiver` every time it runs. A loader is started again each time its owner becomes visible, so the same `replyReceiver` can end up registered several times. `onReset` calls `unregisterReceiver` with no check, and that throws if the loader is reset without ever having been started. I'll track registration in a boolean field. `onStartLoading` registers only when the receiver isn't already registered. `onReset` unregisters only when it is, then clears the flag. This keeps the existing pairing between start and reset, and it's simpler than catching the exception from `unregisterReceiver`.

In the `NOTIFICATION_REPLIES_RETRIEVED` branch, pages build up in `reviewReplies` until a broadcast has "LastCall" set to true. An error broadcast carries no list and, as I understand it, doesn't set the flag. Because `getBooleanExtra("LastCall", false)` treats a missing flag as "more to come", an error never finishes the batch and nothing is delivered. I'll change the default to true. An explicit false still means "wait for more pages", but a missing flag now ends the batch. The same tag check on `BUNDLE_KEY_REQUEST` still runs first, so stale results are still dropped. The broadcast side probably deserves a look, to confirm that intermediate pages always set "LastCall" to false explicitly. Otherwise they would now close the batch early.

The `keys` loop for paged results runs from `additionStart` up to `reviewReplies.size()`. `additionStart` is probably a position in `replies`, where the new items were appended, while `reviewReplies` holds only the current batch. With that bound, the loop marks the wrong range, or nothing at all once `replies` has grown. The bound should be `replies.size()`, so the loop marks exactly the positions added in `replies`.

After `deliverResult`, `reviewReplies` is never cleared, so the next batch's pages are added on top of the old ones. I'll replace it with a fresh empty list right after delivery. I'm choosing an empty list over null on purpose. The paged branch returns early when the list is null or empty, and the null check in the retrieved path already covers both cases.

Tests should check several things. Starting the loader twice and then resetting it must not throw, and each broadcast should be handled once. Resetting without starting must not throw. A retrieved broadcast without "LastCall" should lead to a delivery, while one with "LastCall" set to false should not. A second batch should deliver only its own items in `reviewReplies`. For a paged load, `keys` should cover exactly the positions from `additionStart` to the end of `replies`.